When the FAB visibility flag toggles, the bottom navigation slides the wrong way: it slides out of view when the FAB is shown and back into view when the FAB is hidden. The bottom navigation should appear together with the FAB and hide together with it.

FabVisibilityObserver animates shapeDrawable's interpolation toward 1.0 in one branch, with FabShowListener attached, and toward 0.0 in the other, with FabHideListener attached. Per the test, the 1.0 end is the visible state. Each listener's onAnimationEnd does two things. FabShowListener calls fab.show and slides the bottom navigation out of view. FabHideListener calls fab.hide and slides it back in. So the fab action and the bottom-nav action are paired wrongly inside each listener.

Swapping which listener the observer picks would fix the bottom navigation but invert the fab. I therefore also swap the fab calls: FabShowListener will hide the fab and FabHideListener will show it. The 1.0 branch then takes FabHideListener, which shows the fab and brings the navigation back. The 0.0 branch takes FabShowListener, which hides the fab and slides the navigation out. The class names then read oddly, and renaming them is probably worth a later look.

The existing MainActivityTest case should also check bottomNav.visibilityState after each toggle: 1 after hiding and 2 after showing. These are probably the scrolled-down and scrolled-up states, so they pin the slide direction alongside the interpolation and the fab assertions.